The project sheet detail screens use placeholder local names such as spanBuilder2, spannableStr2, text1, count2, type2, map1 and name2. These names hide what each value holds, so the span and total-amount code is hard to read and maintain. Give them descriptive names without changing any behaviour or displayed text.

In ProjectSheetDetailTabFragment, the block that shows the total amount builds a SpannableStringBuilder called spanBuilder2 from "总金额：¥%.0f". It colours everything from index 5 to the end with color_004098 and assigns the result to tvProductTotalAmount. The "2" suffix tells a reader nothing; there is no spanBuilder1 beside it. I rename it to totalAmountSpanBuilder and touch nothing else. The format string, the start offset 5 that skips "总金额：¥", the span flags, the colour and the visibility changes all stay as they are, so the rendered text is identical. A wider refactor, such as sharing one helper with the TO fragment that builds the same string, is tempting. I keep this to renames so each file stays a trivial review.

The same cleanup runs across the sibling files. It gives totalAmountSpannable in TOProjectSheetDetailTabFragment; approveType, spanLength and totalText in the approve detail fragment; map in ProjectSheetDetailModel; and periodParts in TOTakeCargoActivity. Every use of each old name must change with it, or the build breaks. No new test is needed beyond compiling and checking that the total line still colours only the amount.